The common WebViewFragment cannot be reached through ARouter. Other modules that want to embed the shared web view by path have no route to look it up. It also stops compiling against the current EasyPermissions callbacks, because its permission overrides declare a parameter type that no longer matches. The fragment should be reachable by path and should build cleanly with the permission callbacks behaving as before.

WebViewFragment extends UploadBitmapFragment and implements JsListener and SdwListener. It has no ARouter route annotation, although the file already imports the ARouter launcher. Other modules, such as the new user screens that use @Route paths, therefore cannot obtain it without a direct class dependency. I'll annotate the class with @Route and a path under the web group, so callers can build it through ARouter and cast it to a fragment. Routing by path fits how the rest of the project navigates, and it avoids a compile-time dependency between modules.

The second problem is onPermissionsGranted and onPermissionsDenied. They override with perms typed as a read-only List<String>. The EasyPermissions callback interface the project builds against evidently expects MutableList<String>, so the overrides don't match, and the parameter needs to become MutableList<String>. The bodies stay untouched: on REQ_PERMISSION, granted still re-checks hasPermissions against mPerms, and denied still sets mQrCodeEntity.success to false. A test should confirm that the route resolves to this fragment and that a denied camera permission still reports failure back to the page.